The split-and-overwrite confirmation listener still reaches into the PDF view through widget and dialog names the view no longer uses (splitPagesBox, splitStartField, splitEndField, splitEachBox, pathPrefix, rangeBox, rangeText, fileNameDialog). The view's fields are being renamed and opened to package access, so this listener and its siblings no longer line up with the view. The split flow has to keep working end to end. Overwriting an existing file, per-page and range splits, the file naming, the dismissed name dialog and the completion toast should all behave exactly as they do today.

Right now, when the user confirms an overwrite, `onClick` reads state from `parent.pdfView` under the old names. If `splitPagesBox` is checked, it parses the start and end pages from `splitStartField` and `splitEndField`. When `splitEachBox` is also checked, it writes one file per page, named `pathPrefix` + "split_" + name + "_" + i + ".pdf". Separately, if `rangeBox` is checked, it does the same for each entry in `splitPageList`, or calls `splitRangePage` with `rangeText`. It then hides the keyboard, dismisses `fileNameDialog` and shows a toast with `outputPath`.

The view is being reshaped. Its fields lose `private` (`typeface`, `document`, `m_core`, `alertDialog` and others) and several widgets get new names. The from-to checkbox is now `continuousCheck`. The start and end fields are `findInput` and `endPageEdit`. The split-each box is `rememberCheckBox`, the folder prefix is `currentFolderText`, the range box is `selectedPagesCheck`, the range text is `pendingText`, and the name dialog is `alertDialog`. Some of these names are unclear for what they hold, `findInput` for a start page and `rememberCheckBox` for "split each page" in particular. Still, they are what the view exposes, so the listeners must use them. Keeping old aliases on the view would mean two names for one widget, and that is worse.

I want a pure rename with no behaviour change. The two `if` blocks stay independent, so both page sets are still written when both boxes are checked. `outputPath` is still reassigned on every loop pass, so the toast names the last page file. Each `splitPageList` entry is still parsed with `Integer.valueOf` and used as both first and last page. The Korean toast text stays as it is. The comment that says the range check is independent of the from-to box should name `continuousCheck` so it stays accurate.

The same renames have to reach every file that touches these fields. `SplitConfirmListener` uses the same checkbox, field, `pendingText` and `alertDialog` names. `ConfirmClickListener` uses them too, and also swaps `toolkit` for `m_core` when it sizes the dialog title and message. The rest of the project probably still has references to the old names, and I need to search for each one before building, since any leftover breaks compilation.

A test should pin down the file names. With the from-to and split-each boxes checked, name "a" and pages 3 to 5, it should write split_a_3.pdf through split_a_5.pdf under the folder prefix. The toast should report split_a_5.pdf. With the range box and split-each checked, there should be one file per list entry. Without split-each, there should be a single `splitRangePage` call on `pendingText`. After confirmation `alertDialog` should be dismissed.